The content-assist check for whether a tag may be inserted under a given element wears out. The first time a tag with required ancestors is checked, its list of required ancestor families gets emptied, so later checks wrongly allow it anywhere. Each check should give the same answer, and the tag's metadata should never change.

In TagInsertContentAssistRequest, the required-ancestor check takes the list from tagTypeDefinition.getTag().getRequiredAncestors(). It then climbs from the parent through element ancestors and uses an iterator to remove each family it matches. It passes only when the list ends up empty. That removal works on the Tag's own list. So after one successful or partial check, the tag's metadata has lost those families. The next check finds an empty or shortened list and lets the tag through. If the list is unmodifiable, the check throws instead. The simplest fix is to remove from a fresh ArrayList copy. Changing the Tag to return a defensive copy might be cleaner, but copying here keeps the fix local to the one caller that mutates. I also update the comment to say the copy is what shrinks. getRequiredParents is only read, so it can stay as it is.

The existing null check on reqAncestorCompList suggests getRequiredAncestors might return null. Copying a null list would throw, so I need to confirm that it always returns a list, or guard the copy. A test should run the insert check twice for the same tag and parent and expect the same result both times. It should also assert that the tag's required-ancestor list is unchanged afterwards.